The upload stage-record JSON adapter reads and writes properties named completeTime, receiveTime, sceneIndex, stage and stars on UploadStageRecord. The rest of the code, including what SyncStageRecord fills in, works with lastUpdateTime, timestamp, stageIndex, stageCount and stageScore. The adapter needs to go through those fields so that uploaded stage records carry the right values. The JSON keys must stay exactly as they are.

Today fromJson collects the five values under their JSON key names and assigns them to UploadStageRecord properties with the same names. Each one falls back to the no-arg constructor's value when its key is missing. toJson writes from those same-named properties. The model fields that SyncStageRecord actually fills are lastUpdateTime, timestamp, stageIndex, stageCount and stageScore, so the adapter is tied to names that don't match how the record is used. The pairing is completeTime→lastUpdateTime, receiveTime→timestamp, sceneIndex→stageIndex, stage→stageCount and stars→stageScore.

I'll keep the wire keys and only change the properties each key reads from and writes to. The server contract depends on the key names, so renaming them isn't an option. The null-coalescing fallback to the constructor default stays in place, so a missing key is still not an error. The download item adapter gets the same treatment with its own field pairing (recordUpdateTime, createTime, stoneCount, pageCount, finishedCount). The two pairings differ, so each needs its own comment explaining it.

I still need to check that UploadStageRecord declares these properties with matching Long and Int types. I also need to check whether any other callers still use the old names. A test should round-trip a record and assert that each JSON key carries its paired field's value. It should also confirm that omitting a key leaves that field at its default.